This view class relies on a helper class in the project's own package for its Kotlin-style null checks, and calls methods with cryptic single-letter names (i, j, B). It also builds each Accordion through a long positional constructor whose extra arguments are unclear. That makes the code hard to read and review, and ties it to a helper the rest of the widgets are also dropping. The class should use the standard Kotlin runtime null-check API under its descriptive method names. Accordions should be created the plain way. Behaviour should stay the same.

Today the class imports Intrinsics and DefaultConstructorMarker from the project's own package. Every non-null guard goes through one-letter methods. `Intrinsics.i` runs after `findViewById`, `getContext()` and `obtainStyledAttributes`, with a description string. `Intrinsics.j` guards each setter parameter, with "<set-?>" or the parameter name. `Intrinsics.B` is called in `getAccordionAdapter`, `getAdapter` and `getRecyclerview` when the backing field is still null. From the arguments and call sites, these probably mean "expression value not null", "parameter not null" and "uninitialized property access". The letters themselves say nothing, and a reader has to open the helper to be sure.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin runtime. Then I call `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. I could instead rename the methods on the local helper, but the other widgets are moving off their own local helpers now. TextAreaInputLayout drops `yo3`, SliderViewBinder drops `NullChecks`, and EditText switches its imports to `kotlin.jvm.internal`. Keeping a private copy here would leave this file as the odd one out. I need to confirm the Kotlin stdlib is on the compile classpath for this module, since these classes live there. Before dropping the local imports I also need to check whether the local `Intrinsics`/`DefaultConstructorMarker` are still used elsewhere.

The message strings stay exactly as they are. That includes "<set-?>", the property names passed to the uninitialized-property call, and the long escaped description for the TypedArray. Any code that matches on exception messages should see the same text. In the three getters, `throwUninitializedPropertyAccessException` throws. So the `return` after it only runs when the field is set. That should match what `B` did today, but I should confirm `B` really threw and did not just log. If it only logged, the getters would now fail where they used to return null.

The Accordion creation in `initViews` currently passes `(context1, null, 0, 6, null)`. This looks like a default-arguments constructor: a bitmask of 6 marks the second and third parameters as defaulted, plus a trailing marker. EditText uses the same pattern with masks 12 and 8. Calling `new Accordion(context1)` says the same thing directly. It relies on Accordion having a one-argument constructor that fills in the same defaults, which I still need to check. If Accordion's single-arg constructor picked different attrs or style defaults, the inflated items would look different. The loop itself, the `index == count` break and the `setItemCount(... AccordionList_itemCount, 1)` read before `recycle()` stay as they are.

Some edge cases need care. `setAccordionList` clears `this.accordionList` before copying the argument. The existing comment warns that passing the list from `getAccordionList` or `getData` leaves it empty. I'm not changing that here; this work is only about the runtime helper. `setData` still replaces the reference without notifying the adapter.

A test should check the following. Calling each getter before its field is set throws the Kotlin uninitialized-property exception, with the property name in the message. Passing null to `setAdapter`, `setRecyclerview`, `setData` and `setAccordionAdapter` throws the parameter null-check exception naming "<set-?>". Passing null to `setAccordionList` names "accordionList". Inflating with and without the `itemCount` attribute should give the same number of Accordion instances as before. Each instance should also match one built by the old long constructor.